Several Robolectric test classes that drive screens against the stub shop server each carry their own private copy of the same two helpers. One counts how many recorded server calls hit a given path. The other waits until that count reaches a target and then lets the UI settle. The copies are identical and drift-prone: a fix or timing tweak to one has to be repeated in every test class. These helpers should be defined once and shared by all the server-backed screen tests, with every test keeping its current behaviour.

In the wallet test, and in the release-article, coupon, coupon-centre and shopping-cart tests, there is a private static `calls(String path)`. It walks `ShopServer.shared().calls()` and counts entries whose `path` equals the argument. Next to it sits `waitForCall(path, count)`, which hands `Screens.waitFor` a `Callable<Boolean>` that checks `calls(path) >= count` and then calls `Screens.settle()`. Every test uses the same pattern. It records the count before an action, performs a click or builds an activity, and waits for the count to grow by one, or by two or three for the coupon list pager.

The problem is plain duplication. Each class repeats the same code word for word, and the waiting logic is the most timing-sensitive part of these tests. If `waitFor` or `settle` ever needs adjusting for a specific path, every copy has to change. `Screens` already owns `waitFor` and `settle` and is imported by all of these tests, so that is the natural home. I'll put `calls` and `waitForCall` there as public static methods and point every call site at `Screens.calls(...)` and `Screens.waitForCall(...)`.

I could instead create a shared abstract base test class. But these classes already use their own runner and plain static helpers. Inheritance would tie unrelated tests together for two static functions. A separate utility class next to `Screens` would split closely related waiting helpers across two places. Moving the helpers into `Screens` keeps the change to call-site renames.

The semantics have to be carried over exactly. The wait condition must stay `>=`, not `==`. Some screens may fire extra requests, and a strict equality check could then wait forever. The `settle()` after the wait must stay too, because the assertions read views that are updated after the response arrives. The count must still be taken before the action, as the callers already do. Path matching stays exact string equality, so "/cart" does not also count "/cart/update", and "/coupon" does not count "/coupon/list" or "/coupon/receive". I also need to check that `ShopServer.Call`'s `path` field is reachable from `Screens`' package, and that `Screens` can import `stubserver.ShopServer`.

`lastStatus` in the wallet test stays local. Only that class uses it, and it reads `status` rather than counting. After the removal, the `java.util.concurrent.Callable` import is unused in the coupon tests and should go. The other classes probably need the same cleanup, unless they use `Callable` elsewhere, which still needs a look. The further test classes with the same helpers, such as the remainder of the shopping-cart test, get the same mechanical rewrite.

For verification no new test is needed. The existing suites are the check. The wallet flows for saving and checking the pay password, adding an account and withdrawing should keep passing, with the checkPaypwd response still returning 400. The coupon pager's `lists + 2` and `lists + 3` waits, the cart update and delete flows, and the article upload-then-add sequence should all complete within the same wait rather than hanging. If any of these starts timing out, that points to a semantic slip in the moved helper.